The travel list misbehaves in two ways. A new search sends whatever page index is current, not the first page. And when a later page comes back short, it replaces the pages already loaded rather than being appended. Searches should start from page one, and a short last page should extend the list.

When the user submits a search, the handler sets isSearch, hides the keyboard and posts getRequestParams(). It leaves pageIndex at whatever earlier paging left it, and the comment there says so. A search after scrolling therefore requests a later page. In the result handling, the non-search branch has an else path that I take to mean a page with fewer items than a full page. That path calls defaultAdapter.setData(list) unconditionally. When the last page of a paged list is short, it wipes the earlier pages and leaves only that fragment.

I will reset pageIndex to 1 before posting the search. In the short-page path, I will call setData only when pageIndex == 1 and addData otherwise. I will guard addData against a null list, since the existing code passes list through unchecked. The footer still gets null in both cases. The same flaw probably exists in the sibling TravelListActivity, and it should get the same fix. A test should check that a search after paging requests page 1. It should also check that a short second page leaves page-one items in place and adds its own after them.